RevenueChart has two stale-display bugs. When the data becomes empty, the chart keeps showing the previous bars instead of clearing. Changing only the bar thickness passed to rememberBarComponent has no effect. Empty data should clear the chart, and a thickness change should show up.

Today the LaunchedEffect keyed on data returns early when data is empty, so no transaction runs and modelProducer keeps whatever model it last had. The old bars stay on screen. The early return exists to avoid handing the producer an empty columnSeries, and I want to keep that guard. So in the empty branch I run an empty transaction, which should clear the model without ever building a column series, and then return. Clearing some other way, such as passing an empty series, is exactly what the guard is meant to prevent.

The rememberBarComponent bug is simpler. The remember call is keyed on color and shape only, so a new thickness returns the cached BarComponent. I add thickness to the keys and update the KDoc, which currently describes the old caching. Tests should check two things. Going from non-empty to empty data should leave the chart with no model rather than the stale one. A different thickness with the same color and shape should produce a new component.